The news detail screen does not build against the current libraries. Its pager adapter, page-change listener and event posting are written against short, unclear member names (a class `p`, methods `g`, `c` and `l`) instead of the public AndroidX ViewPager and EventBus APIs. Several helpers are imported from packages they no longer live in: login callback and manager, share menu listener, preference and toast utilities. The screen should compile and behave as before, with the detail and comment pages, back handling, and reply and comment-change notifications all intact. Sibling screens are getting the same alignment.

Right now `NewsDetailActivity` declares `mAdapter` as type `p` and builds it as an anonymous `p` that overrides `g(int)`. It registers its page listener through `mContainer.c(...)`, and it notifies other screens through `EventBus.getDefault().l(...)`. None of these names say what they are. The anonymous adapter is clearly a fragment pager adapter: it takes `getSupportFragmentManager()` and returns a `BaseRecyclerFragment` per position. The listener argument is a `ViewPager.OnPageChangeListener`, and the EventBus call hands off an event object. So I read them as `FragmentPagerAdapter`, `getItem`, `addOnPageChangeListener` and `post`. The same mapping shows up in the video detail activity and in the circle screens, which makes me confident it is consistent.

The imports are the other half of the problem. `LoginCallback`, `ShareMenuListener`, `LoginManager`, `PreferenceUtils` and `ToastUtils` point at packages that no longer match where these classes live. The sibling screens are moving `LoginManager` to `core.app.base.user.login`, `ShareMenuListener` to `common.app.base.third.listener` and `ToastUtils` to `cn.pelnevik.lib.common.utils`. I use the same locations here, plus `core.app.base.account.callback` for `LoginCallback` and `cn.pelnevik.lib.common.manager` for `PreferenceUtils`. I only change the import lines. Call sites keep their class names, so the bodies stay as they are. I still need to confirm that the members this activity uses on those classes exist with the same signatures in their new homes.

I could leave the short names alone and add a thin local wrapper or a typealias-style subclass, but that would preserve names that mean nothing to a reader. It would also diverge from what the neighbouring files are doing. Calling the real public APIs directly is simpler and keeps every screen readable in the same way.

Behaviour has to stay identical. In the adapter, position `IDX_COMMENT_PAGE` (1) returns `mCommentFragment` and any other position returns the detail fragment. The count drops to 1 when `hasComment` is false, so the comment page stays unreachable in that case. Renaming the override from `g` to `getItem` is needed for compilation: if the name does not match the superclass method, the anonymous class leaves the abstract `getItem` unimplemented and does not compile. The `@Override` annotation should catch that. In `onBackPressed`, the `IDX_NORMAL` branch casts `mAdapter.getItem(0)` to `NewsDetailBaseFragment` so the detail fragment can consume back first, for example to leave fullscreen video. Index 0 is always the detail page, so the cast holds whether or not comments exist. `isBack` is still set before `super` so `onPause` sees the back-key exit.

Two event posts need the same rename. One sends a `NewsReplyEvent` carrying the news id and `reply_count`. The other sends a `CommentModifyEvent` with `first_id` set. Whoever subscribes to these elsewhere depends on them arriving. The annotated `@BindView` field keeps its `cn.pelnevik.lib.record.R.id.container` binding, and only the adapter field's type changes.

For tests, I want coverage of three things. First, the adapter returns the comment fragment at position 1 and the detail fragment at position 0, and it reports a count of 1 without comments. Second, back press while on the detail page delegates to the detail fragment and stops if that fragment consumes it. Third, a successful reply posts a `NewsReplyEvent` with the right id and count, and a new comment posts a `CommentModifyEvent` with `first_id` populated. A full build of this module alongside the sibling screens should confirm the import locations resolve.